The billing-address combiner in the customer details flow no longer builds. The charging session model now keeps its billing types under the payment method. The name that used to mean the combined four-part address now means the full billing record, and the reverse. The Optional helper used to unwrap the email, company and attention fields has also moved. The combiner must build against the current model and keep exactly its present behaviour: one missing field still hides the whole address.

Today the seven-argument combiner asks CustomerDetailsViewModel.combineDetails to merge country, street, postal code and city into a value typed as Billing. A null from that call means the address is incomplete. It then unwraps email, company and attention through Optional.orNull. It returns None if any of the four pieces is missing. Otherwise it wraps everything in a BillingAddress built with attention first, then company, the merged address, and email. In the updated model the names are the other way round. The four-part address is BillingAddress, and the record that holds attention, company, address and email is Billing, both nested under PaymentMethod. So I can't just change the import paths. The local variable has to become BillingAddress and the outer constructor has to be Billing. Otherwise the types won't line up with what combineDetails now returns. For unwrapping I'll use OptionalKt.toNullable, since Optional.orNull is no longer the entry point.

The null checks, the all-or-nothing rule and the argument order stay exactly as they are. Only the type names change. The five-argument combiner needs the same edit, passing null for attention and company. CustomerDetailsViewModel needs the same import move, and it probably needs a look for other model renames such as the countries result types. A test should feed the combiner a full set of fields and check that the Billing it gets back holds each value in the right slot. It should also blank out each field in turn and expect None every time.